The logo upload path in the payment link branding settings no longer matches the APIs it calls. The logo upload doesn't compile against the current analytics event, repository and result types. The favicon upload and save paths have drifted the same way. Logo upload should build again, track its analytics event, upload through the settings repository and show the same error messages as before.

The logo upload extension on PaymentLinkSettingsViewModel tracks BrandingUploadLogoEvent as a bare object and calls logoHelper.repository.uploadImage. It then reads handled.throwable on an ErrorResult. The surrounding APIs have moved. The repository upload now runs through uploadFile(locationId, file, type), which goes through a file upload mutation on the IO dispatcher. The view model's screen event is referenced through a member, BrandingPage.brandingPage, so the analytics events are probably shaped the same way now. The error result exposes its cause as error. The favicon and save paths are moving to the same forms, so I'm keeping the logo code in step with them rather than adding an adapter around the old names.

The behaviour itself stays as it is. A null file still yields ErrorResult(IllegalStateException("File not found"), true). Only FileExceedsSizeException maps to the over-1mb logo message, and every other error, including a throw while applying a success, maps to the generic one. A test should pin that mapping down. It should also check that the upload is called with PaySettingsImageType.LOGO and that the analytics event fires once per upload.